After signing in, the login screen is meant to open the next screen in a fresh task: it should clear the existing back stack, clear anything above the target, and start a new task. That applies to the event detail, language selection, checklist, notes, event, holiday, social event and search screens. In practice only the new-task behaviour survives, so old screens can stay behind the destination, and Back can return the user to stale screens. The same problem shows up in the profile-creation and splash navigation. Every one of these exits should leave the user in a clean task.

In LoginActivity, every post-login branch builds an Intent and then assigns its flags three times in a row. It assigns 32768, then 67108864, then 268435456. The values correspond to FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The flags property setter replaces the whole bitmask, so each assignment overwrites the one before it. By the time startActivity runs, only FLAG_ACTIVITY_NEW_TASK is set. The clear-task and clear-top intent is lost, and whatever screens were under the login screen stay on the stack.

The pattern repeats across every branch. That includes the early branch that returns to keep the class dispatch from starting a second activity, and the isFromEvent branch. It also includes the class cases for language selection, checklist, notes, event, holiday, social event, search and event detail. The notes branch also adds a calendar extra, and some branches add event id extras. None of that is affected by how the flags are set.

The fix is to keep the first assignment as a plain set and turn the next two into addFlags calls. Keeping the set on the first one still clears any default bits and starts from a known value, and addFlags ORs in the rest. I could merge everything into one assignment with a combined bitwise-or expression. The choice is between that and the minimal two-line edit per branch, and the minimal edit keeps the same shape in every branch. It is also exactly what the sibling screens need. I am leaving the numeric literals as they are in this file, because the other files already use the named Intent constants. Renaming the literals is a separate cleanup, and this change only concerns the bitmask.

The same bug exists in CreateProfileActivity and SplashActivity, so they get the identical treatment. CreateProfileActivity sets flags on intents in several branches where the shown code reaches finish() without a visible startActivity. I only change the flag lines there and leave the control flow alone. Those paths still need a separate look. The SplashActivity language-selection intent uses an apply block, so the same two lines become addFlags inside it. Its comment about later screenNumber putExtra calls overwriting earlier ones is a different concern and stays as is.

One edge case: this change alters the back-stack behaviour users actually see. After login, Back from the destination should no longer reach the old screens, because the task is cleared. That is the stated intent, but any flow that relied on returning to an earlier screen will change. The success Toast is shown after finish() and does not depend on the flags.

For tests, checking the started component's class name is not enough, since the old code passed that check too. I want LoginActivityTest to define a FRESH_TASK mask combining all three flags. It should assert that the started intent's flags masked with FRESH_TASK equal FRESH_TASK, both for the Google login that lands on SearchActivity and for the path that goes to CreateProfileActivity with class 5. CreateProfileActivityTest should check the same mask on the LanguageSelectionActivity intent after save. Masking rather than comparing exactly keeps the tests from breaking if the platform or other code adds unrelated bits.